Image URLs in the recycler adapters are hard-coded full server addresses, and the hosts differ from adapter to adapter. Pictures should load from the single configured server base instead, so that moving or renaming the server does not mean editing every adapter.

In MyXiangQinSelectRecyclerAdapter, onBindViewHolder builds picurl from a literal absolute address ending in "appservlet_war/imagexiangqin/", then appends the first picture from pic1. Glide only loads it when getfirstpic returns a non-empty name. The same kind of literal appears in the shop, job, property and profile adapters, and the hosts disagree with each other. The project already has a constants class, ChangLiang, with a servweb base, so I'll build the URL from ChangLiang.servweb plus the folder name "imagexiangqin/". I won't add a per-adapter field or a helper, because it would just spread the base around again.

One edge case needs a look. The old literal included "appservlet_war/", so servweb probably has to end with that path and a trailing slash, or every URL breaks. This needs the import in each adapter and the same edit in the sibling adapters. A test should confirm that the built URL equals servweb + "imagexiangqin/" + the first picture name. It should also confirm that the visibility and placeholder behaviour for an empty pic1 is unchanged.